Robolectric tests built on the shared test base can leak into each other. An HTTP request started in one test may still be in flight when that test ends, and its reply then gets delivered on the next test's main looper. This produces flaky failures that are hard to trace. Each test should finish with all of its own requests answered and handled.

Today the base class has a setup method that re-initialises utilcode with the current application and clears SPUtils preferences. It also has an await helper that runs the main looper until a condition holds, because requests answer on other threads. Nothing runs after a test. So an OkGo request whose reply is still on its way survives the test's end. Its callback is then posted to whatever main looper exists next, which belongs to the following test. Clearing state at setup does not help, because the stray callback arrives afterwards.

I'll add an @After method that reuses await. It waits until the OkHttp Dispatcher behind OkGo's client reports zero running calls and the main looper is idle. Both checks matter. With no running calls, no new reply can still be produced. With an idle looper, a callback that is already posted actually runs inside this test. Cancelling calls would also stop the leak, but it would hide replies the test triggered. Waiting lets them land where they belong. A test should pin down that a request started just before a test ends still delivers its callback inside that test.